On the TV layout, the root screen does nothing with the Back key. Leaving a section never returns Home, and nothing asks before the app closes. The rail is also always rendered closed, so Back has no open rail or settings panel to close first. The wanted behaviour: Back first closes whatever is on top (the VOD player, the zap player, a source's bouquet, a film's or series' details, the settings panel, the rail). Failing that, it goes Home from a section. On Home it opens a confirmation dialog whose "Close app" button finishes the activity, and dismissing the dialog stays in the app.

Right now the root composable builds its content lambda from the selected destination and the caches. On a phone it hands that to SectionMenu.NavigationDrawer, and otherwise to NavSectionsBar.renderSectionsPanel with a literal false as the first argument, so the rail's open flag is fixed. There is no key handling at this level and no state for the overlays that sit above the sections. Back therefore has nothing to decide with. It cannot tell whether a player or a details page is up, whether the rail is open, or whether we are on Home.

My plan is to hoist that state into the root. I will add one small helper, rememberState, that reads the composer's slot, creates a mutable state with the structural-equality policy on the empty marker, and stores it. That keeps the dozen remembered states short, and they all live inside one replaceable group. They cover the VOD playback, the zap channel, the bouquet source, the settings source, a loading flag, the movie, the series, the overlay channel, the settings panel, the rail, a back-visible flag and a leaving flag. The flags start at Boolean.FALSE and the objects start at null.

A key handler then wraps everything in a box layout on a fill-max-size modifier. The handler receives these states plus destinationState, and it decides the order: an overlay closes first, then the panel or rail, then a section goes Home, and only on Home does leaving become true. I am putting the handler on an enclosing layout rather than inside each section. Sections come and go with the destination, and Back has to see all of this state at once. With the state hoisted, renderSectionsPanel can take railOpen's value instead of the constant. The phone path keeps NavigationDrawer as it is, since the bottom bar has its own "More" sheet.

When leaving is true, I show a Dialogs.Overlay. Its dismiss callback sets leaving back to false, and its content holds two focus requesters remembered in a group so they survive recomposition. A RequestFocusEffect keyed on the first requester puts focus on the dialog's first button. Without that, a remote user opening the dialog would be left with focus behind it. The dialog body is built with ScreenContentLambda, kind 0, from the two requesters, leaving and the current activity from the local context. I still need to check that kind 0 draws the two buttons and wires "Close app" through to the shared click dispatcher.

That dispatcher, ActionDispatch, needs a new kind 1 that clears the dialog's shown state and then calls finish on the activity passed as its callback. I clear the state first so a recomposition during finishing does not show the dialog again. The group bookkeeping has to balance: each c0 needs its r(false), and the layout started with startLayout needs the closing r(true) before the restart scope is read.

Several edge cases matter. Back while the dialog is open should dismiss it rather than stack a second one. Back on Home with the rail open should close the rail, not ask to exit. A loading flag set while a film is fetched should probably make Back cancel rather than fall through. Tests should cover the whole chain from overlay to rail to Home to dialog. A test should also confirm that "Close app" finishes the activity and clears leaving, that dismissing leaves the app running on Home, and that the phone layout is unaffected.